The view-binding classes look up their child views through a helper with an unclear name, `ViewBindings.a`, which takes the id first and the root view second. Readers can't tell what the call does. The lookups should read as a clearly named child-view search taking the root view first, so every binding is self-explanatory and consistent.

Today, `FragmentUnshelvePolicyBinding` binds flMask, ivCover, tvName and tvTime by calling `ViewBindings.a(R.id.x, rootView)`. Each lookup is preceded by setting `id`, and each null result breaks out of the `missingId` block so the missing view can be reported. That control flow is fine. The trouble is the opaque method name and the id-first argument order, which make the lookup hard to read. The same pattern runs through the other bindings: the dialog reminder bindings and `ActivityUploadVideoBinding`. Those use `id` rather than a literal, and the upload one skips the casts.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the id bookkeeping and the null checks exactly as they are. The helper with that name and order needs to exist and should probably return null when nothing matches, so the break logic still works. I still need to check whether it is generic; the upload binding assigns without casts. Any remaining callers of `a` also still need a look. A test should confirm that a missing child still reports the first absent id.